Debug output throughout the app goes through the app's own `ir.melvono.baham.tools.DebugLog` helper, while other code logs through the shared `helpers.Logger`. Move these call sites to `helpers.Logger` so logging goes through one facility and can be managed in one place.

In the group guide dialog, the price-loading response callback logs the raw response with `DebugLog.log(s)` after parsing it. Many other classes do the same: the group-information error setter, the location error logger, SMS recovery, the search fragments, the payment error printer and the private-message worker. I want them all on `helpers.Logger`, so each call becomes `Logger.logAll` with the same arguments, and the `DebugLog` import is replaced by `import helpers.Logger`. I am not adding a forwarding shim inside `DebugLog`, because that would leave two entry points.

Some call sites pass two arguments, as in SMS recovery and the worker, and one passes an int, the current tab in `PVFragment`. So `logAll` probably needs varargs or Object overloads, and I should confirm that before relying on it. I also need to check for any remaining `DebugLog` uses before deciding whether the class can go. Nothing else changes, so the check is that it compiles and the same messages still appear.